The activity's live-stream object is held in a field named `cameraFilter`, but it is an `RtmpLiveStreamer`. It connects, pushes, records, collects logs and loads accompaniment files, and it filters nothing. The name misleads anyone reading the helper classes that use it. It should be renamed to match what it is, with no change in behaviour.

Right now this song listener calls `reset` and `load` on `activity.cameraFilter` and passes it to `setSource` once a song is chosen. The other helpers do the same: the connect threads call `connect` and `startPush`, the server picker calls `stopPush` and `collectLog`, and the network warning collects logs. The field is package-private and used directly everywhere. Renaming it to `streamer` means updating every access at once, including the null checks and the comments in the activity that mention it. Otherwise the build breaks.

I'm keeping it a plain rename, not wrapping the field in an accessor. That keeps the change mechanical and avoids touching the call order. A test should show that picking a song with an existing .hsing file still loads it, starts the lyric thread and sets the time view's source. Connect, push and log paths should behave exactly as before.